Fragments read Parcelable arguments through several different home-grown helpers, each imported from a different package. We want every fragment to read Parcelable arguments from its Bundle through the same AndroidX API, so behaviour is uniform and the duplicated helpers can be retired.

In BaseStickerFragment2, the arguments block reads the "sticker_intent" entry with an extension called getParcelableCompat, imported from app.util. It then sets hasStickerIntent from whether that read returned null. Other fragments do the same thing with their own wrappers: a util extension, a compat top-level function, and a bundleutils parcelable extension. These wrappers probably all bridge the API 33 typed getParcelable. Keeping several copies means several code paths for one job, with possibly slightly different fallbacks. AndroidX BundleCompat.getParcelable already does this version bridging with an explicit class argument, so I switch to it rather than pick one of the in-house helpers and spread it around.

The call keeps the same key and StickerIntent::class.java. A missing key or absent arguments still leaves hasStickerIntent false. I still need to check whether the old helpers have callers left before deleting them. A test should cover three cases: a bundle holding a StickerIntent gives a non-null intent with hasStickerIntent true, a bundle without the key gives false, and null arguments give false.